The shared application object's fields and accessors are being renamed to clearer names. The teacher detail screen still loads each commenting student's head picture with the old image-options accessor, so it falls out of step and will not build. It should keep loading those avatars, now with avatar display options.

In the comment item binding, the student's head picture is fetched through AsyncImgLoadEngine.displayImage with a 120 by 120 sized URL from BitmapUtil.getSizedImageUrl. The loader is told to show bLoadingLvImage while loading, and its display options come from MyApplication.getInstance().getImageOptions(). Other call sites in the app are moving to renamed MyApplication members: payCallbackCount, getPointShopLink, teacherLevelList and scoreTags. This screen needs the same kind of update. The options object here is for a circular student avatar, so I switch this call to getDefaultAvatar(), which probably carries the avatar placeholder and fallback image. I do not want to keep a generic alias.

Everything else in the call stays as it is: the sized URL, the target view civStudentHeadPic, the null listener, the loading flag and the true argument. I still need to check that getDefaultAvatar returns the same options type displayImage expects. I also need to search the project for any other remaining getImageOptions callers. A quick check should confirm that a comment from a student with an empty or broken head picture URL shows the default avatar, not a blank or wrong placeholder.